The borg locking redemption input screen doesn't work end to end. Typing an amount, picking a share of the balance, switching to the quote currency and pressing continue should open the redemption preview. If the preview request fails, the screen should show the matching error (minimum amount, balance exceeded, or generic). Without this, users can't unlock funds.

The screen today expects things the view model doesn't line up with. It listens for a `PreviewLoaded` event carrying `redemption`. It passes a `dismissError` callback into `Content`. It drives `ModalBottomSheet` from `state.bottomSheetState` with an `EditAmountBinder` body. The view model's state, however, holds a nullable `bottomSheetContent`, which is reset to null alongside `previewStatus = LoadState.Idle`. The input handlers the screen binds to (`onInputAmountAction`, `onAllotmentInput`, `setQuoteCurrencySelected`, `next`) also need real bodies. The cleanest fix is to let the sheet follow `bottomSheetContent` directly: the sheet shows whenever it is non-null, and dismissing calls `hideBottomSheet`. The sheet body then renders the error case it is given. A failed preview is shown inline from `previewStatus`, so a separate dismiss-error callback has no job left, and I drop it.

`next` sets loading, fetches the preview, stores it as loaded, and emits an open-preview effect with the data. Cancellation is rethrown, except a timeout, which goes to `handleError` like any other failure. The preview route also has to resolve to its screen in the generated composables, or the push lands nowhere. Tests should check four things:
- a successful `next` emits the preview effect;
- an API error fills the sheet;
- dismissing the sheet clears it;
- an allotment takes its percentage of the available balance.